In the goods message row, if a message's update time fails to parse, the time view keeps whatever text it had before. On a recycled row that text is the previous item's time. Also, the old price's strike-through wipes out the paint's other flags, such as anti-aliasing. Rows should never show stale times, and old prices should render normally with strike-through.

In MsgGoodsViewHolder's bind, the time formatting sits in a try block. When GuideUtils.formatTimeString throws ParseException, the catch only prints the stack trace, so txtMsgTime keeps its earlier text. The holder is reused across items, so that text can belong to a different message. The simplest fix is to set the view to an empty string in the catch. Showing a placeholder would also work, but an empty string is plainer, and the other view holders with the same try/catch pattern are getting the same change, so all of them behave alike. The strike-through problem comes from passing Paint.STRIKE_THRU_TEXT_FLAG alone to setFlags, which replaces the whole flag set, anti-aliasing included. OR-ing it into getFlags() keeps the existing bits. Because it runs on every bind, it must also be idempotent, and OR-ing the same bit twice is harmless.

A test should bind a valid item, then one with an unparsable update time, to the same holder and check that txtMsgTime ends up empty. A second check should confirm that the old-price paint has both the strike-through bit and whatever flags it had before binding.